The wooden-legs layer draws a wooden leg on both sides of every pirate, whatever its variant. A pirate with one flesh leg ends up with a wooden leg drawn over that leg as well. Only the legs that a pirate's variant marks as wooden should be drawn wooden, so one-legged pirates look right and two-legged wooden pirates keep both.

Right now WoodenLegsLayer pushes the pose, follows the parent PirateModel's "left_leg" part, shifts up by the 0.755 offset and renders woodLegModel. It then does the same for "right_leg", with no condition on either side. So the test pirate that has a flesh left leg and a wooden right leg still gets two wooden legs. The cause is that the layer never looks at the entity's variant. The fix is to read the Variant from the entity, which means casting to PirateEntity and importing it, and to render each side only when the variant says that side is wooden. I keep the pose push, transform and pop for both sides unconditional and gate only the render call, so pose-stack balance stays simple. The cast limits this layer to PirateEntity, and I note that in a comment.

In the test, the default pirate should now produce 8 wood_leg vertices, one leg, instead of 2 × 8. Switching to TYPE_1, where both legs are wooden, I reuse a single recorder so I can check both 4 × 8 pirate_0 vertices and 2 × 8 wood_leg vertices from the same render.